On the recommend screen, two things go wrong today. When one category's books run out and the user picks another category, scrolling to the bottom no longer loads more pages. And when a book source gets stored while the screen is open, the category list shows the old categories a second time. Paging should resume for each newly chosen category, and each category should appear in the list only once.

When a kind's results end, the fragment calls loadMoreView.noMore(). The needReset branch, taken when a new kind is chosen, clears the book adapter and adds the fresh page, but it never puts the load-more view back into its has-more state. So scrolling after a kind switch does nothing until the footer is tapped. Separately, when the source flow emits again, for example because a source was inserted, the observer calls leftAdapter.addItems on the new kind list without clearing first, so the kinds duplicate. The old comment in the source-switch path claimed leftAdapter was cleared so upKind could add kinds, but nothing there actually clears it.

The fix is to call hasMore() in the reset branch and clear leftAdapter right before adding the kinds in the observer. Doing the clear at the point where kinds are added covers both a manual source switch and a fresh flow emission, and then I drop the misleading comment. I'll extend the existing paging test: after the stored kind ends, choosing another kind should page to 80 books by scrolling alone. I'll also add a test that inserts siteB while the screen is open. It should wait until "romance?page=1" has been requested twice, then assert that the kinds are exactly Romance and Fantasy.